The widget's start-when-off test should keep checking that a toggle while the filter is off starts the VPN service with the START action. Starting may now depend on the user having granted VPN consent. The test needs to state that consent is already granted, so it covers the direct-start path rather than something that depends on Robolectric's default.

In RepelWidgetTest, buttonStartsWhenOff builds the toggle PendingIntent with Util.buildToggleIntent(app, false). It asserts that the intent is a foreground-service intent whose saved action is app.obvizo.repel.vpn.START. The start path probably now asks VpnService.prepare() whether consent exists. When prepare returns an intent, the code presumably sends the user to a consent screen instead of starting the service. Robolectric's ShadowVpnService probably does not report granted consent by default, so the test would likely land on that branch and break. I still need to check that default.

I set ShadowVpnService.setPrepareResult(null) at the start of the test, with a short comment explaining that null means consent is already granted. I do this per test rather than in the shared setup, so other tests can still cover the no-consent case. The same one-line setup goes into the tile and automation start tests. A separate test should probably pin the no-consent branch by setting a non-null prepare result and asserting that no START service intent is produced.